In ServerResponse, the helpers that read a property from one entry of a named JSON array store that entry in a variable called `array`, though it holds a single object. The name misleads readers, and it should describe the element so the lookup is clear.

Two helpers in ServerResponse, one returning a string and one an int, work the same way. Each checks that `data` is non-null, takes `data.getJSONArray(arrayName).getJSONObject(index)`, keeps the result in a local named `array`, and reads `propertyName` from it with `getString` or `getInt`. A `JSONException` is swallowed and `value` keeps its default. The trouble is only the name. The local is a `JSONObject` for one element, yet `array` makes `array.getString(propertyName)` look like an array lookup. I'll rename it to `element` in both helpers.

I could inline the whole chain and drop the local, but naming the element keeps the two steps readable. Nothing else changes: the null check, the exception handling and the return values stay as they are. Callers are unaffected because the variable is local. Any existing tests of these accessors should still pass. A quick check would cover a valid index, a missing array and a missing property, where the default should come back.